The code that stores wrapped keys and encrypted values in shared preferences passes bare integer flags, such as 0 for the Base64 encoding mode. A reader has to know what those numbers mean. The calls should state their intent by name, so the stored format is clear at a glance and keeps working exactly as it does now.

In CallbackHandle, the wrapped app key is written with Base64.encodeToString(cipher.doFinal(appKey), 0). The literal 0 is the default Base64 flag, which is Base64.DEFAULT. Nearby code already passes Context.MODE_PRIVATE by name to getSharedPreferences, so the bare 0 here does not match. The same bare literals turn up in SecureStorage.encryptAll and in MultiTask, where encode and decode use 0, getSharedPreferences uses 0, and cipher.init uses 1. MultiTask even has comments explaining what the getSharedPreferences 0 and the cipher.init 1 mean. Naming the constants removes the need for those comments, and the comments can go.

This change only names what is already used. The values are the same, so the stored strings stay byte-identical, and data already on disk decodes just as before. I am not switching to other flags such as NO_WRAP, because that would change the format of what is stored. A round-trip test should confirm two things: a value written now decodes the same way, and a value stored earlier still reads back correctly.